In the recommended lesson item, when a paid lesson's authVal is missing or not a number, the price field keeps whatever text it showed before, now in red. Recycled views can then show a wrong or stale price. In that case the price should be empty.

In the paid-lesson branch, the code sets priceView's color to color_fa3b3b first. It then parses lessonDTO.getAuthVal() with Long.valueOf and formats it through fen2Yuan into the rmb_value string. If authVal is null or not numeric, Long.valueOf throws, and the catch block does nothing. The red color has already been applied, but the text is never updated. So the view keeps whatever was set earlier, possibly a price from another lesson when the item is reused.

The smallest fix is to clear the text in the catch with priceView.setText(""). I'll also update the comment above the parse so it describes the new behaviour. The red color can stay, because an empty string shows nothing. Wrapping the parse in its own null check would only cover part of the problem, since non-numeric strings would still throw. A test should bind a lesson with a valid price, then bind one with a null or non-numeric authVal, and check that the price text is empty.